The shared OkHttp client logs every request and response at full body detail in all builds, including release. Full HTTP traffic, headers and payloads therefore end up in logcat on production devices. Body logging should stay available while developing and be silent in release builds.

Right now NetworkProvider builds an HttpLoggingInterceptor and always sets it to Level.BODY before adding it to the OkHttpClient.Builder. Because there is no condition, every build writes complete request and response bodies to the log. The fix is to choose the level at runtime. I already have the Application here, so I can check whether FLAG_DEBUGGABLE is set in its getApplicationInfo().flags. That gives BODY for debuggable builds and NONE for everything else. I prefer this over BuildConfig.DEBUG because this provider may sit in a module whose own BuildConfig doesn't follow the app's build type. The flag reflects the actual installed app.

I'll keep adding the interceptor in both cases and only change its level. At NONE it passes calls straight through, so the interceptor order stays as it is and the builder code barely changes. The only extra import is ApplicationInfo. A test should check the chosen level for both flag states, using a mocked or Robolectric Application with and without FLAG_DEBUGGABLE. It should also confirm the custom interceptor is still added after the logger.